The weather widget subclasses name the third parameter of buildWeatherRemoteViews inconsistently: snackbarText, widgetData, or others. Some also name the WidgetContext parameter config or context. The names should be uniform and say what the values are, so the widgets read alike. The card widget also holds an unused default-text local that should go.

In CardWeatherWidget, buildWeatherRemoteViews still takes its fallback string as snackbarText. That name is misleading: the bubble and chip widgets show this string as their content when weather is null, so it is weather-data text, not a snackbar message. The method also assigns WeatherConstants.DEFAULT_TEXT to a local, defaultText. The placeholders it actually uses are "*" and "未知", so that local probably serves no purpose. If nothing else in the file uses WeatherConstants, the import can go with it, though I still need to check the rest of the file.

I am renaming the parameter to weatherDataTxt in every override, including ClockWeatherWidget2's widgetData, so all subclasses match. Where a parameter or local is called config or context but holds a WidgetContext, I am renaming it to widgetContext (ChipWeatherWidget uses wContext). The context name matters in ClockWeatherWidget1, where a context parameter sits beside this.context, which is confusing to read. Behaviour should not change. A compile check should be enough to confirm that.